MainActivity keeps a field that holds the delayed task revealing the day label. The field is assigned once in setup, right before the task is scheduled, and is never read again. It adds state with no purpose, so it should go while the delayed reveal keeps working exactly as it does now.

Right now the activity hides dayTextView, builds a DelayedShowTask2 for it, stores that task in revealTask, and schedules it on timer after 300 ms. The other delayed tasks in the same block, GreetingTimerTask and TimerRefreshTask, are scheduled inline without a field. I still need to search the whole project for other uses of revealTask, such as a cancel call in teardown or a test accessor. If nothing turns up, the field is dead state, and I can schedule the task inline to match its neighbours. Keeping the field would only make sense if something later cancelled the task, and nothing does that today.

The behaviour has to stay the same: the label starts GONE, and the same task is scheduled with the same 300 ms delay. dayTask and sourceTask are separate fields, and I am not changing them. A test should check that dayTextView is hidden at first and shows again once the scheduler moves past the delay.